The wedge container class still hard-codes several literal numbers. The display bit-field is set to sums like 2+8+16+4. The snub-rotation check compares a wedge's state against a bare 2. The 12-degree tilt is written as 0.20943951023931953. Nothing ties these literals to the flag and state names the solids use, so a reader can't tell what they mean. They can also quietly drift from how the wedge class sets its own state. I want these spelled out by meaning, with the same drawing behaviour as now.

In the constructor, AC sets the active wedge's display to the literal sum 2+8+16+4. In setActive, it builds display from 2, then adds 8 if colourOn and 16+4 if frameOn. The extra wedge's standardOrient is tilted by two rotations of ±0.20943951023931953. In mouseDragged, active.rotate is true only when active.state equals 2. The comments have to explain each number, and the state check can only stay correct if the value ArchWedgeSolid assigns happens to match.

Kaleidoscope's own flag builder maps its toggles to 2, 8, 4 and 16. That lets me swap the display sums for ArchSolid.DOT, COLOURED, PLAT and TRIANGLE without changing the resulting bits. The rotation angle is just pi/15, so Math.PI/15 says the same thing more plainly. The state test is the part that needs care. ArchWedgeSolid's dragging and region code is moving to assign SNUB_STATE and REFLECTION_STATE instead of 2 and 1. So mouseDragged must compare against ArchSolid.SNUB_STATE, not keep the 2, or rotation would stop switching on. I could define local constants in AC, but sharing the ArchSolid names keeps AC, Kaleidoscope and ArchWedgeSolid reading from one definition.

The nearby comments still quote 30 and "state is 2". They will read oddly afterwards and probably deserve a touch-up. A test should check that setActive with each combination of colourOn and frameOn gives the same display integers as before. It should also check that a drag starting in region 6 sets rotate on the active wedge, and a drag elsewhere leaves it off.